On the edit profile screen, typing into the low-balance field sometimes yields a value that cannot be parsed, such as empty or partial input. That should still leave the user's lowBalance at a predictable value, 0.0, rather than failing or storing something unexpected. The converter should be able to report "no number" distinctly, and the binding must keep working.

The inverse binding listener for the low-balance field reads the model's user and, when one exists, passes the raw text through Converter.stringToDouble. It then writes the result straight into user.setLowBalance on every keystroke. Today the local holding that result is a primitive double, so whatever the converter returns for empty or partial text goes directly into lowBalance. I am changing Converter.stringToDouble to return a boxed Double that is null when the text does not parse. That means the binding code can no longer assign it to a primitive without risking an unboxing failure.

I am storing the result in a java.lang.Double local and passing it through ViewDataBinding.safeUnbox before calling setLowBalance. Null then becomes 0.0. I am keeping setLowBalance's signature primitive, so the model does not need a nullable field. The user-null guard stays as it is. The converter's own signature change has to happen alongside this. A test should check that empty and malformed strings set lowBalance to 0.0 and that valid numbers pass through unchanged.